The MainView interface's parameter names no longer say what callers pass. For example, showMenuFor takes a menu path but names it email, and showMenuDetail's parameter names disagree with the fragment that implements it. The misleading names make the view contract hard to read and easy to misuse, so the method signatures should describe their real arguments.

MainView declares several methods whose parameter names don't match how they are used. showMenuFor(String email, ChannelType type) is called by MenuPresenter with a menu name or a resolved path, and ChannelFragment implements it as showMenuFor(String menuPath, ...) and puts the value in the title view. showMenuDetail names its strings itemId/itemType/uiChannel in the interface but content/menuId/channelName in the fragment. The method name showMenuFor also hides what it does, so I'm renaming it showMenuPath, with the path first to match the existing argument order. I'm also renaming the parameters on showMenuItem, showMenuWith, showMenuDetail, showToast, showSnackbar and showPrompt so they describe their real meaning. Java and Kotlin bind arguments by position, so renaming parameters changes nothing at runtime.

The method rename has to be made everywhere. ChannelFragment's override and both MenuPresenter callbacks, onError and onSuccess, have to use showMenuPath. Any other MainView implementers or test fakes probably need the same change, which I still need to check. In showSnackbar I'm only swapping the names, not the argument order. Every caller passes values by position, so whichever value a caller puts first now lands under the name action. I need to check that each caller's first argument really is the action, or that name is still wrong. A test should confirm that the presenter calls showMenuPath with result.path on success and with menu?.name on error.